Instrumented tests need to get at the daily games fragment that Main shows. Today GamesTest has its own private helper for this, and PremiumTest casts the container fragment inline in several places. Every test should reach it the same way, so the lookup lives in one place.

Right now GamesTest has a private helper that finds the fragment in R.id.container on the main activity's supportFragmentManager and casts it to Fragment_Games. PremiumTest repeats that same cast inline, once in gamesList and again before calling onRefresh. If the container or fragment type changes, each copy has to be found and edited, and new tests will probably copy it again.

I'll put a public gamesTab(main) on AppTest next to selectTab and the launch helper. Both test classes already extend AppTest, so they can call it without any extra plumbing. AppTest needs the Fragment_Games import, and PremiumTest can drop its own. GamesTest loses its private copy. I could have used selectTab instead, but it sets the navigation item and returns a plain Fragment. What we want here is the tab Main already shows, with no navigation step.

The cast still throws if the container holds some other fragment, and that is the right outcome in a test. The existing games and premium tests should keep passing unchanged.